The static flag on HomepageActivity that records whether a camera is connected is called tvMin1. That name says nothing about what it means, and it sits next to similarly named fields like tvMin. Give it a descriptive name so the routing and share logic that reads it is easier to follow, with no change in behaviour.

In PlaybackActivity, the share handling collects URIs into imageUris and stops if the list is empty. It then reads HomepageActivity.tvMin1 to choose between the share popup (initPopupPhotoinfo1 and popupWindowPhotoinfo) and the system chooser. It does this in two places. HomepageActivity uses the same flag, when there is no USB connection, to decide whether to open MainActivity or to show a popup, and in the iv_greenlight and iv_to_sta cases. The name hides all of that, and its closeness to tvMin makes it easy to confuse. I'm renaming it to cameraConnected, which matches what the flag records. A pure rename keeps every branch the same.

Every reference has to change together. That covers the declaration, the checks and comments in HomepageActivity, both checks and the comment here, and the test setUp methods that reset the flag. The tests should still pin down that the share path with the flag false goes to the system chooser. Any remaining uses elsewhere in the project probably need a search too.